LockerFixture keeps its own copies of the test plumbing: one helper posts a module key to the API, and another builds a request header with a freshly issued token. Other fixtures already have the same plumbing in a shared place. The fixture should use that shared helper so there is one way to call the API in tests.

Today lockerRoom calls the local call helper with "team/getFormation" and a JSONObject holding footballTeamId. That call helper forwards to Api.call with st(). Alongside it, req builds a header whose token comes from st().issueToken on the user's id. Both duplicate what Seeds already offers. I am switching lockerRoom to Seeds.call(st(), null, "team/getFormation", "footballTeamId", teamId). It takes the key and value pairs directly, and I pass null because getFormation here is made without a user token, the same as the old bare request with no header. Then I am dropping call and req. I prefer this to keeping thin wrappers that delegate, since wrappers would keep two names for one job.

Before deleting, I still need to search the tests for callers of LockerFixture.call and LockerFixture.req and move them to Seeds. That is probably why other files change. A test should check that lockerRoom still returns the "data" string of getFormation for a seeded team. It should also confirm that a null user really means no header and not an error.